The BottomSheetUgcAllTagsBinding class, like the other layout binding classes, implements a project-local BindingContract and looks up views through R.ViewId constants. These bindings should use the standard AndroidX ViewBinding interface and the standard R.id identifiers. That lets them work with code that expects ViewBinding and stay consistent with the rest of the Android toolchain.

Today this binding class implements BindingContract, imported from the binding package, and bind resolves btnConfirm and flexbox through R.ViewId. Other binding classes do the same, and at least one imports BindingContract from a viewbinding package instead. So the contract has drifted across files. I want every binding to implement androidx.viewbinding.ViewBinding and use R.id. That is what the generated-binding convention expects, and it removes the split contract. Keeping the local interface and aliasing it would leave the inconsistency in place.

The change here is limited to the import, the implements clause and the id references. The lookup order, the missingId break logic and the casts stay as they are. The id variable still names the first missing view, and a wrong view type under an id still throws ClassCastException. I need to check that R.id defines btnConfirm and flexbox, and that the ViewBinding dependency is on the classpath. Any caller typed against BindingContract probably needs updating as well. A test should bind a layout containing both views and get non-null fields. It should also check that a layout missing btnConfirm produces an error naming that id.